Registering the String item type in the adapter setup only compiles because the callback objects are force-cast to an extension-function type. That cast hides whether they really fit what `addType` expects. I want them passed as they are, so the compiler checks the registration.

`AdapterSetup` implements `(Any?, Any?) -> Any?`. At both call sites, `AdapterSetup(0)` and `TypeBindingLambda(1)` are cast to `String.(Int) -> Int` before going into `adapter.addType<String>`. At runtime that is just a two-argument function object, so the cast goes through unchecked. Nothing confirms the layout callback actually returns an `Int`. A wrong value would surface later as a confusing failure inside the adapter rather than at the call site.

My plan is to drop those two casts and hand the objects to `addType` directly. This depends on `addType`'s declared parameter accepting them, so I still need to check that signature. It probably has to take a plain two-argument function or the `Any?` form rather than the receiver lambda. The `onBind` casts to `BindingAdapter.BindingViewHolder.() -> Unit` follow the same pattern, but I'm leaving them for now to keep this step small. A test should register String items through both paths. For kind 0, it should confirm the layout returned contains the view id that `ItemBinder(0)` looks up. It should also check that the `TypeBindingLambda(1)` path still resolves a layout.